The default microphone recording rate in EffectCameraModel is a bare 22050 written twice, once in the initial start path and once in the resume/retry path. The two copies can drift apart. The default should be defined once and shared by both paths, with no change in behaviour.

Two places in EffectCameraModel call RecMicToMp3.getInstance().initSampleRate before startRecording. In both, when no earlier condition applies and GAdapter.RECORD_USE_11025 is set, the rate is 11025; otherwise it falls through to a hard-coded 22050. The first path starts recording and sets the flag only after start returns, so resumeModel retries after an InitializeException. The retry path repeats the same branch. Both need the same default, or a retry could open the recorder at a different rate than the first attempt. I will introduce a class constant, SAMPLE_RATE, and use it in both else branches.

I am leaving the 11025 branches and any earlier conditions alone, since they are device overrides and not the default. This matches the same cleanup elsewhere, where literal 1500 toast durations become RotateTextToast.TOAST_DURATION_SHORT. The constant must keep the value 22050. A check should confirm that both the initial and retry paths pass the same rate when RECORD_USE_11025 is false.